The ignore list keeps each user's chat id in a field named `lastSeen`, and friend entries reuse names like `isOnline`, `getLastSeen` and `getJoinedTime` for accepted state, last message/request id and last sender. This makes the unignore logic and the logging read as if they compared timestamps against chat ids. The names should say what the values really are, so the matching is easy to follow. Behaviour must stay the same.

In UnignoreUserThread the entries of `Chat.ignoredUsers` are matched in two places. When `theirChatId` is above zero, an entry matches if its `lastSeen` equals that id. When it is zero or below, the entry matches on `deviceId`. All three loops walk the indices backwards so `removeAt` leaves the remaining indices valid. The "Ignore B" log then prints `lastSeen` as "their chat id". `Chat.ChatRoom` is built with the chat id in that slot. The field was simply misnamed, so I am renaming it to `chatId` on `ChatRoom` and updating every reader in this class: both comparisons, the log text and the comments. I am not changing any condition. The `> 0` and `<= 0` branches, the reversed iteration and the device id fallback stay as they are.

Other readers have to move with the field. These include the message filter in Chat that skips ignored authors and the Unignore button that passes `u.chatId` to this thread. I am also renaming the friend entry accessors in Chat and UpdateService to `isAccepted`, `getLastId` and `getLastSender`. No call site should change meaning, so the compiler is the main check. A test should confirm that unignoring with a positive chat id removes only entries with that `chatId`. It should also confirm that a zero or negative id removes only entries with a matching `deviceId`, and that the ignored-author message filter still hides the same messages.